In the "Move entries from" dialog, the initially chosen account is held as a whole account object, while the account chips and the "Move entries" action work with an account id. The default selection should be the id of the first other account, or nothing when there is none, so that the chip shows as selected and the move finds the account.

Today ListStateInitializer with kind 0 wraps CollectionsKt.firstOrNull(items) in kd1.G, so the dialog's selection state starts out holding an AccountWithBalance. The chip row now compares the state's value against each account.id as a Number and writes account.id back when a chip is tapped. So the default entry would never match any chip and would be a different type from every later value. "Move entries" (ScheduledStepTask 1) looks the account up by id, so it should receive an id too.

I keep the existing empty case as null and take ((AccountWithBalance) first).id otherwise. Storing ids and not objects throughout keeps the state as one type and avoids stale copies of an account. I still need to confirm that ScheduledStepTask 1 handles a null id. A test should cover three cases: an empty list gives null, a non-empty list gives the first account's id, and the first chip then renders as selected.